When the app goes to the background, the decision to keep audio playing is wrong, and the listener does not build against the current player and handler APIs. Checking whether an ad is in progress can itself change the ad state. The picture-in-picture condition reads Android Auto state instead. Background play should start only when playback or an ad is active, sound is audible, and picture-in-picture is inactive.

Today `isPlaybackOrAdActive` calls `manager.advertiseHandler.setState(AdStates.NONE)` and negates the result. So a check that should only ask whether an ad is running instead tries to force the ad state to NONE. It is evaluated on both foreground and background transitions, so it can quietly end an ad's state. The fix is the read-only `isState(AdStates.NONE)`. I am not adding a separate flag, because the handler already offers that query. The background branch has a similar problem: its comment asks for `PipState.INACTIVE`, but it asks `androidAutoHandler`. MediaManager exposes `pipState` as its own handler, and that is the right one to ask.

The remaining edits adjust call sites. `player.isPlaybackActive` is read as a property, and video output is toggled through `setVideoEnabled(true/false)`. The player class probably declares these members that way, but I still need to check. The order stays the same: in the background branch, video is turned off before deciding on background play, and in the foreground branch, history is tracked before `backgroundHandler.stop()`. A test should put the app in the background during an ad and check that the ad state is unchanged and background play starts when sound is NORMAL, volume is nonzero, and PiP is inactive. It should also check that background play does not start when PiP is active, whatever the Android Auto state is.